The group members dialog is still written against the old data layer and the old dialog base API, and other screens have moved away from both. It also ties its member list observer to the hosting activity, so the observer probably keeps firing after the dialog is dismissed and builds up each time the dialog is reopened. The dialog should work with the current database helper, base dialog and member name dialog. It should keep showing live member updates, including a member just added, but only while its own view exists.

Today `GroupMembersDialog` reads members through `AppDatabase2.GroupMemberRepository.getMembers` and observes the result with the activity as lifecycle owner. The inline comment says this directly: updates keep arriving for as long as the activity lives. For a dialog fragment that is the wrong scope. Once the dialog is dismissed, `onMembersLoaded` can still run against a fragment with no view. Each new showing adds another observer on the same activity. The class also calls `setRequestCode`, `isFullscreen`, `MemberNameDialog.showNew` and `AppDatabase2`. The other screens are moving off the old accessors onto `DBHelper` (for example `getGroupMembersLive`), so the dialog needs to follow the same API.

I'll move the read to `DBHelper.GroupMemberRepository.getGroupMembersLive` and observe with `viewLifecycleOwner`. The group editor screen removes its observer after the first emission. I can't copy that here, because the dialog depends on the emission that follows `addGroupMember` to pick up the new member. The view lifecycle gives me continuous updates while the dialog is on screen and removes the observer when the view is destroyed. I still need to check that `loadMembers` is only reached once the view exists, since `viewLifecycleOwner` throws before that.

The member name dialog's callback now takes a nullable member. I'll return early on null so nothing is saved and `memberAdded` stays false. The existing rules stay as they are: `contactId` gets the conversation id or 0L, and the flag is only set when a context is present. The `DBHelper` writes run on Dispatchers.IO and return immediately. That means setting `memberAdded` right after `addGroupMember` still happens before the emission that carries the new row, which is the ordering the comment relies on. The request code and fullscreen setup move to the `requestCode` and `fullscreen` properties. The add button uses `MemberNameDialog.newInstance(1, this)`.

A test should open the dialog for a conversation and save a member through `onMemberSaved`. It should then check that the member is stored with the conversation id and that the list updates. It should also check that a null member saves nothing. Finally, after dismissing the dialog, a later write to the same conversation should no longer reach `onMembersLoaded`.